Filling medicine vials from a water cauldron that holds one level of water sets the cauldron to level 0. A water cauldron only has levels 1 to 3, so this is not a valid block state. The last fill should leave an ordinary empty cauldron, the same as vanilla bottle filling does.

At present, when the block is class_2246.field_27097 (the water cauldron) and its level property is above 0, the server fills the vial and writes the same state with the level set to level - 1. At level 3 or 2 that is fine. At level 1 it asks for level 0, which the water cauldron's level property does not allow. So the last fill never gives a proper empty cauldron. I could make the check reject level 1, but that would stop players from using the last bit of water. Instead I'll pick the new state by level: above 1, keep lowering it; at 1, put in class_2246.field_10593's default state (the empty cauldron). The client still returns class_1269.field_5812 without writing anything, and I'll update the comment to match.

The test should go beyond checking that 3 becomes 2. It should set the cauldron to level 1, give the player fresh vials, use them, and assert that the result is success and the block is now the empty cauldron. That needs an assertTrue import.